In the segmented control demo screen, switching the "show icons" toggle changes how many tabs are shown, even though the user only asked for icons. Toggling icons should keep the tab count the user picked and only add or remove the icons.

When showIcons flips, the listener calls viewModel.onTabCountChanged with visibleTabs.nonNullValue.count(). But onTabCountChanged takes the number of hidden tabs, which is what tabCountToggle passes in. So the icon toggle feeds a visible count into a hidden-count parameter, and the tab layout changes whenever the visible and hidden counts differ. I could try to work out the hidden count from the view model, but I'd need the total tab count for that, and I'd probably have to check whether the view model exposes it. It is simpler and more direct to remember the last value the tab-count toggle reported in a fragment field, hiddenTabCount, and pass that along again.

The field needs a starting value before the user touches anything. I'm setting it to 2 because that should match the preselected toggle item, but I still need to confirm which item the toggle actually preselects so the two stay in sync. The tab-count listener becomes a lambda that stores the value and then forwards it. I'm updating the comment about bound references, since it no longer applies. A test should pick a tab count, toggle icons on and off, and assert that the visible tabs stay the same. It should also toggle icons before any count selection, to check that the default matches the preselected item.